The Bluetooth connection flow passes an already-built AlertDialog around under the name alertDialogBuilder, even though it is the live "connecting" dialog that gets cancelled once the connection attempt finishes. The misleading name makes the dismissal logic harder to follow and invites someone to treat it as a builder. The parameter should be named for what it is, the connecting dialog, with no change to behaviour. Related vague names elsewhere should also get clearer names.

In BluetoothDeviceList, the click handler shows an alert and passes it to callDialog, which hands it to ConnectThread.connect. That method calls cancel on it in two places. One is after every UUID has been tried, whatever the outcome. The other is in the else branch where connecting fails, just before the "Connection failed" toast. Both callDialog and connect name the parameter alertDialogBuilder, but its type is AlertDialog, not AlertDialog.Builder. A reader scanning connect could reasonably think no dialog is ever dismissed. I'm renaming the parameter to connectingDialog in both signatures and at both cancel sites. The name reflects its single role: it is the dialog shown while the connection is being attempted. The cancel calls, their order relative to closing listenSocket and btSocket, and the runOnUiThread toast all stay the same.

The same kind of unclear naming appears in other files, so I'm cleaning those up at the same time. In MainActivity, the lateinit field b becomes scanningDialog, and the doc comment on showProgressDialog that names it changes to match. In ConnectedThread, a local variable named Intent shadows the Intent class, and it becomes intent. None of these renames changes what the code does, so no new test is needed. A build that compiles cleanly, plus a manual check that the connecting dialog still closes on both the success path and the failure path, is enough.